The menu detail screen shows no recommended menus under the chosen menu, even though the store has recommendations (the "오늘의 추천"-style groups loaded with its menus). The section list for them stays empty. The screen should list each of the store's recommendations that still has menus to show, in the recommendation's own order, leaving out the menu already on screen. Tapping a card should switch the screen to that menu at its temperature, and the card's count buttons should add or take away that menu alongside the current order. This matters for cross-selling on the detail page.

Today the view model's load step, after it resolves the menu, only posts the menu's nutrition rows to _selectedDateFlow. Nothing fills _recommendListFlow, so the section adapter's kind 0 rows never get data. The recommendations come back with the store's menus from loadMenuItems, as recommendMenus on the load. So the fix belongs in the same place: after the nutrition rows, post a list built from them. I'll reuse appRepository.itemLoad when its fcode matches storeId, and call loadMenuItems(storeId, false) only otherwise. A missing load gives an empty list rather than an error.

For each recommendation, I take the ids from parseJoinItemIds. I filter the sorted menus from AppRepository.sortMenus down to those ids, excluding menuId. Then I order them with MenuSortComparator(2, recommendation) so the recommendation's order holds. A recommendation with nothing left is dropped instead of showing as an empty titled row. Each surviving one becomes a recommend.ItemAdapter(group, menus, 0), which the section adapter binds to TitleRecyclerBinding. The card listener in DelegateAdapter needs two entry points. changeItem sets iceLevel (only for iceItemType 3, else -1) and then selectedId, so the screen reloads and the recommendations recompute without the new menu. chooseRecommended appends the item to _cartVisibleItemsFlow, or removes the last entry with the same id and ice. It is a no-op when there is none, so an extra minus tap can't go out of bounds.

The test should open menu 101 for store 1001 and expect one section titled "오늘의 추천" with 치즈케이크 then 카페라떼. Tapping the cheesecake card should switch the screen to it and leave the latte alone in its recommendation.